The view lookups in LoanListAdapter's ViewHolder, and in many other adapters, views, fragments, dialogs and activities across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RoundedImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, and in a consistent way throughout the codebase.

Right now the ViewHolder constructor in LoanListAdapter assigns rivLoanIcon, tvProductName, tvNewTag, tvTagOne, tvTagTwo, tvLoanMaxDesc, tvLoadRate and tvLoanDesc by casting each result of itemView.findViewById to RoundedImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The fix is to drop each cast and leave the field declarations and IDs alone. The compile-time check does not get weaker, because the target type still comes from the field. A mismatch between a layout and a field would still surface as a ClassCastException at runtime, the same as before.

The same pattern shows up in OtherLoanListAdapter, the item views, the calculator fragments and adapters, SettingActivity, OrderByAdapter, UpdateDialog and the web activity, so I'm sweeping all of them together rather than only this adapter. One edge case is the loop in CoverCalculatorFragment that writes into the tabs array. The array's element type still gives inference a target there, so that loop needs no special handling. No behaviour changes, so I'm not writing a new test. A clean build plus the existing screens inflating without errors is enough.